On devices whose locale writes decimals with a comma, such as German, the task screen shows rewards formatted for that locale instead of as "0.27". Rewards should always be written with a dot and two decimals, whatever locale the device uses.

TaskFragment keeps a static priceFormat built as new DecimalFormat("0.00"). It takes its symbols from the default locale, so under German it formats 0.2734 as "0,27". The reward video code builds the same pattern and passes the result straight to Double.valueOf. That throws on a comma, so in those locales the reward is probably not paid at all. Here the risk is a badly formatted display string, or a parse further on if the value is ever read back. I'll give the formatter explicit DecimalFormatSymbols for Locale.ROOT. That keeps the existing pattern and rounding and fixes the output to a dot. Switching to String.format would also mean passing a locale and would change the rounding behaviour, so pinning the symbols is the smaller change.

The same pattern appears in the rewardType 2, 5, 6 and 8 branches of RewardVideoAds, so those need the same fix. While I'm there, onError should clear pendingShow so a failed load doesn't leave a show pending. A test should set Locale.GERMANY as the default, play a reward, check that walletBalance rises to at least 0.10, and then restore the original locale.